When the game calls switchAccount, it reaches the login panel from the game's own thread instead of Android's UI thread. Showing the panel there can crash, or the panel fails to appear, so players cannot switch accounts. The login panel should appear reliably whichever thread asks for it.

Right now showLoginPanel inflates funsdk_google_login on first use, wires btn_guest_login to guestLogin, adds the panel to currentActivity with addContentView, and sets it VISIBLE. All of that runs on whatever thread the caller is on. switchAccount calls it from the game's thread, and Android only allows view changes on the main thread, so this path can throw CalledFromWrongThreadException or misbehave. The fix is to wrap the whole body, lazy creation included, in currentActivity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the work right away, so those callers behave the same. I'd rather do this inside the method than have each caller switch threads, because then every entry point is covered. I'll add a comment naming switchAccount as the reason.

Two consequences follow. The panel now shows asynchronously when the call comes from another thread. _loginPanel is also now created and shown only on the UI thread, so hideLoginPanel and any other view code on that path probably need the same treatment, and that still needs a look. A test should call showLoginPanel from a background thread, check that the panel becomes visible without throwing, and check that repeated calls add only one panel.